On the change-style screen, choosing the BMP output format and tapping save when the BMP file cannot be written (for example, because the output folder is missing) leaves the saving dialog stuck on screen. The failure should close the dialog, show a "保存失败" toast and keep the user on the screen instead of opening the result screen, so they can retry or pick another format.

The BMP save in ChangeStyleActivity probably writes the file under FileUtil.basePath and only dismisses the saving dialog on the success path. When the write fails, nothing closes the dialog and the user is stuck. I need to look at that save path and make the failure branch, whether it is an exception or a false result, dismiss the dialog, show "保存失败" and return without starting ResultActivity. Reporting the error and then continuing to the result screen would be worse, because that screen would describe a file that does not exist. So the failure has to stop the flow completely. Other formats may share the same cleanup, and that code is worth checking as well.

For the regression test I want the failure to be real, not mocked. I point FileUtil.basePath at a "missing" folder next to the test picture, so the BMP write fails for a plain reason. Then I check rb_four, which the test treats as the BMP option, tap layout_save and let the looper settle. Because basePath is static and shared, I restore it in a finally block so later tests are not affected. The test then checks three things: the latest dialog is no longer showing, the latest toast is "保存失败", and no activity was started. Together these cover the stuck dialog, the missing feedback and the risk of opening a result for a file that was never written.